The play, province-selection and highlight actions are tied to the wrong trigger values, so invoking one of them runs a different one. Each should fire its own behaviour. Choosing a country in the picker should assign the province to it, and highlight should reset the tutorial.

In MapTile, ACTION_SELECT_PROVINCE is VALUE_D, ACTION_HIGHLIGHT is VALUE_E and ACTION_PLAY is VALUE_H, and these three are paired with the wrong values. The fix is to rotate them: select takes VALUE_E, highlight takes VALUE_H and play takes VALUE_D. I change the constants rather than every comparison site, because MapFragment and probably other dispatchers compare actionId against MapTile.ACTION_*, so one edit fixes them all. After the rotation D, E and H are each still used exactly once. A, B, C, G and I are untouched, so no two actions collide. I still need to search for anything that hardcodes VALUE_D, VALUE_E or VALUE_H directly, or that stores action ids, because those would silently shift meaning.

MapFragment also needs changes. The ACTION_HIGHLIGHT branch currently calls mapView.refreshMap(true) and should call mapView.resetTutorial(true). applyChoice currently calls setSelectedCountry with the record's code and should pass that code to assignProvince, and its doc comment should say so. A test should check that the ACTION_* constants are all distinct, that each of VALUE_D, VALUE_E and VALUE_H reaches the intended handler, and that a picker choice ends up in assignProvince.